The notification code, like the rest of the app, calls the string helpers through an unreadable class name, `h_2`, imported from `me.goldze.mvvmhabit.d`. That hides what the calls do. The helpers should be reached under a readable name in every caller, and behaviour must stay exactly the same.

In NotificationHelper, the remote view update fills the singer line with `h_2.fixNullStr(audioInfo.courseTitle, "正在播放")`. So a missing course title falls back to that default text. The song name line uses `audioInfo.title + ""`, which turns a null title into the text "null". That call never touches the helper, so I leave it alone. The problem is only the import path and the class name. Nobody reading this can tell `h_2` is a string utility. The other code that uses `fixNullStr` and `isEmpty` is just as hard to read, and the same goes for the adapter base class and the permission helper.

I'm pointing the import at `me.goldze.mvvmhabit.utils.StringUtils` and changing the call site to match. I'm not adding a local null check, because that would duplicate the shared helper. The two-argument `fixNullStr` overload has to exist on `StringUtils` and keep the same fallback behaviour, and I still need to check that. Every other caller moves in the same step so the build stays consistent. A test should pin down that a null `courseTitle` still shows "正在播放", and that a non-null title shows unchanged.